The order-in-pickup screen is hard to read and easy to break. Its local view variables don't match the layout IDs they load: the variable called end_box holds the end text view, while the real end_box container sits under another name, and the sender, recipient and item rows are mixed up the same way. A string called endTitle actually holds endLat. The route callback calls its list routeData. I want the names to say what they hold, matching the sibling order pages, so later edits don't hit the wrong view. The screen must behave exactly as it does now.

In the order-data callback, each view is looked up by ID and then stored under a name that belongs to a different view. The text view from R.id.start_textview is called start_box. R.id.end_box is stored as end_div, while R.id.end_textview is stored as end_box. The sender, recipient and item groups have the same problem: the container layouts get a _div suffix, and the inner text views take the container's ID name. A reader who sees end_box.setText next to end_div.setVisibility has to go back to the lookups to learn which is the row and which is the label. That is how someone ends up hiding the label instead of the row, or setting text on a LinearLayoutCompat.

The same goes for endTitle. It is filled from orderData.getString("endLat"), and a comment has to warn that it really holds endLat. The code tests whether that latitude is empty and then shows either 未指定 or the real endTitle field. So the name points to the wrong key, and the comment only exists to make up for it.

The fix I'm choosing is to name every variable after the resource ID it loads: start_textview, end_box, end_textview, item_sender, item_sender_contactor, item_recipien, item_recipien_contactor, item_box and item_text. The simpler-looking option would be to keep the _div style and just fix the text-view names. I'm not doing that because the other order pages already use the ID names directly (OrderFinish has end_box, caller_box, item_sender_contactor and so on), and I'm aligning those files at the same time. The string becomes endLat, and the comment shrinks to the rule itself: an empty endLat shows 未指定 in place of endTitle. I'm also renaming the getDistance lambda parameter from routeData to routeDataList. The element type is RouteData, so the old name makes routeData.get(0) look like it is reading from a single route. OrderInTaking gets the same parameter name so the two callbacks read the same way.

Because this is purely a rename, the risk is one missed use or one swap done halfway, which would still compile if the types happen to fit. Several pairs are the same type (AppCompatTextView for the labels and phone lines, LinearLayoutCompat for the three rows), so the compiler will not catch a mix-up within a pair. I'll go through each call site and check it against its lookup. The text and click listeners go on item_sender_contactor and item_recipien_contactor. The description goes on item_text. The three VISIBLE calls go on the item_sender, item_recipien and item_box containers. The type 2 and 5 GONE call goes on end_box, the container. I also need to check that the new local endLat doesn't clash with another local in that scope. It will probably shadow a field with the same name, and that field is used by the distance code, but the later showStartAndEndPoint() call reads the field on its own, so shadowing inside the callback block shouldn't change anything.

No other code in this class should need changes. Layout IDs stay the same, so the XML and any other activities that inflate it are not affected. The sibling files change in the same spirit so the naming matches across pages, but each of those renames has to be checked separately.

Testing has to show that nothing changed. An order with an empty endLat should show 未指定, and one with a value should show endTitle. Order types 2 and 5 should hide the whole destination row, not just its text. For item orders, the sender and recipient rows and the item row should become visible, show contactor plus phone and the item description, and tapping each phone line should dial the correct number. With a route list that has entries, the distance label should still come from the first route, and an empty list should still return early.